The cinema-selection and cinema-search screens call their location-permission requests and cinema-list and seat queries through a helper class named `MovieTicketUtils`. That name no longer matches where these calls should live. Every call site in the cinema screens should go through the project's `ResourceUtil` helper instead. Behaviour should not change: the same arguments, callbacks, paging and scheduling as today.

Right now `SFSelectCinemaFragmentPresenter` calls `MovieTicketUtils.getCinemaMainListByLocation` with lat, longt, regionCode, four empty strings, the page and 20. It then applies the `i93.b` and `p63.a()` schedulers and the fragment's destroy binding. In its attach path it calls `MovieTicketUtils.requestLocationPermissionFragment` with the view cast to `BaseWalletFragment` and a null callback. The same statics are used in the sibling fragments, the child fragment presenter and the search activity presenter. Those also use `requestLocationDenyPermissionFragment`, `requestLocationPermission` and `getCinemaSeatBeanByCode`.

I'm retargeting the import and each call to `ResourceUtil` and leaving the signatures alone. I'm not adding a wrapper or keeping `MovieTicketUtils` as a forwarding alias. A partial move would leave two entry points for the same calls. Doing every file together keeps the code compiling. `ResourceUtil` probably has to expose exactly these static methods with identical parameter types and return the same observable type. I still need to check that, including the overloads that take a null `LocationCallback2`. A test should confirm the cinema list still pages in steps of 20 and that a permission request with a null callback still doesn't fail.